The start tests leave two behaviours unpinned. When a listener opens the "near me" tab and declines the location consent prompt, the app should settle on an empty station list. It should not keep showing "finding your location", it should not switch GPS on, and it should make no network request. Separately, the language picker should never appear over the splash screen on first launch.

The existing near-me test covers only the happy path. It sets a location, accepts consent, waits for nearby stations such as "News around the clock", and checks that getGPSEnabled returns TRUE. Nothing covers the refusal path. That path can regress in ways users notice: a spinner that never clears, GPS quietly enabled, or a location-based fetch sent anyway. I plan to mirror the accepted-consent flow. I set a location with host.setLocation, open stationList, record web.requests().size() before touching the tab at 5/6 of R.id.tabs, and wait for the consent message. Then I press BUTTON_NEGATIVE and wait until list().getCount() is 0 and the finding_your_location text is gone. I set a location on purpose, so that an empty result comes from the refusal and not from a missing fix.

Then I assert that getGPSEnabled is FALSE, not null, because a refusal should be recorded explicitly, and that the request count hasn't changed. In the launch test I also assert that language_root is not visible while the splash sits over RadioActivity. If either test fails, I'll need to look at the production code.